Workspace interval comments, events, cores, casing points and seismic markers never show whether each one is already stored in the matched database well. Storing events again also duplicates ones already stored. Each workspace item should be marked stored or not stored, and re-storing should skip what is already there. This lets users see what is left to commit.

Today Intcom has no ordering of its own, so nothing can tell whether a workspace comment matches a database comment. The status logic in WsWell only counts sizes for interpretations and counts matches for cores, casing and markers. It never marks individual items. I want Intcom to be Comparable so a generic matcher can pair a workspace comment with the database comment it was stored as. The order is top depth, then base depth, then igdType, then comment text.

The text is wrapped in String.valueOf so that null comments compare without throwing. Identity or a row id won't do, because the database copy is a different row, so the match has to go on content. The other row types get matching orderings: WellEvent goes by sample depth, then linked dictionary event, and the others go by depth. linkInterp must resolve the header's link, and DialogMatchIntcom should refresh the status after init. A test should check that identical depths and text compare as 0 and that differing text or type does not.